The fully qualified name of a data node is wrong whenever the top node's name differs from the expected root dummy name. Too many or too few characters get cut off. The name should always drop just the top node's name and its period, whatever that name is.

Today the method walks up through getParentNode and prepends each ancestor's name plus a period to strbufName. It then cuts the front off using the length of _strRootName plus one. That assumes the topmost ancestor is always named exactly _strRootName. If the real top node has another name, including a null name, which String.valueOf turns into "null", the cut lands in the wrong place. It can eat into the first real segment or leave part of the root name behind. It might even throw when the string is shorter than expected.

I don't want to keep relying on _strRootName matching. Instead I'll cut at the first period in the built string, since the top ancestor's name is always followed by one. If the buffer has no period, probably for a node with no parent, indexOf gives -1, so the whole name comes back rather than an exception. A top name that itself contains a period would still leave part of that name behind, so that needs a look.

I'll update the comment to match. A test should build "root.a.b" under a top node whose name differs from _strRootName, including a null name, and expect "a.b".